The null-check and null-tolerant equality helpers that value classes such as CoachOrganizationInput call are to move under a different class name in app.lang. Every caller across the coach and personal-best input, result and event classes has to follow. The point is to have one consistent entry point, and nothing else about how these classes behave should change.

Today CoachOrganizationInput imports app.lang.Checks. Its constructor calls Checks.checkNotNull on coachUuid and organizationUuid, which is why hashCode can dereference both without guarding. Its equals compares the two fields with Checks.areEqual. The same Checks.areEqual pattern repeats across sibling classes: AthleteNotificationsSettingsInput, OrganizationInput, OrganizationAthleteInput, CoachInvitationInput, WorkoutTargetsInput, AthleteIntensityTargetTypeResult, IntensityTargetSettingsInput and EditCardClicked. The helper is to be reached as app.lang.Intrinsics instead, so each caller must switch its import and call sites.

I am doing a straight rename of the references rather than leaving a forwarding Checks alias. An alias would keep two names alive for the same thing. The argument order (name first, value second) and the call shapes stay exactly as they are, so null rejection in the constructors and null-tolerant equality keep their current meaning. That assumes Intrinsics offers checkNotNull and areEqual with the same signatures, which I still need to confirm. Javadoc that names Checks.areEqual, as in AthleteIntensityTargetTypeResult, gets updated too. Tests should pin down that a null coachUuid or organizationUuid still throws, and that equals on two instances with equal ids still holds.